In this test class, `hourlyForm` carries two stacked doc comments, and the first one wrongly says it returns the payment screen. `bookHourlyWorker`, which actually opens that screen, has no doc comment at all. The docs should say truthfully which helper does what, so readers aren't misled.

Right now `hourlyForm` has two Javadoc blocks in a row. The first says it logs in, books 3 hours tomorrow at 10:00 from 点钟阿姨, and returns the payment screen. The second says it fills in the form up to 立即预约. Only the last block counts as the method's Javadoc, and the first one is wrong anyway. The method returns an `Appointment_Hour_WorkerActivity`, and the click on `appointment_hour_worker_appoint` happens in `bookHourlyWorker`, which returns the `ZhiFuActivity`. This looks like leftover text from when the helper was split in two.

I'll merge the two blocks into one for `hourlyForm`. It will keep the true facts: it logs in and fills in 3 hours tomorrow at 10:00, stopping at 立即预约. The "returns the payment screen" wording moves to a new comment on `bookHourlyWorker`, which does tap 立即预约 and wait for the started activity. No behaviour changes, so no test changes are needed.